Renaming the device in a server's settings sends the server only the new name, with no app version, push token or push websocket setting. The server probably treats those fields as cleared, so notifications can stop working after a rename until the registration is synced again. Any registration update the app sends, including a rename, should carry the current app version, push token and websocket support along with the name.

Right now `ResyncRegistrationWorker.doWork` builds a full `DeviceRegistration` inline from its entry point. It takes the app version, the push token (a blank token becomes null) and `pushWebsocketSupport()`, and sends that to every server that has a webhook. `ServerSettingsPresenterImpl.updateDeviceName` takes a different path. It builds `DeviceRegistration(deviceName = name)` and leaves everything else null. That partial update is the problem. I don't want a second copy of the field assembly in the presenter, because the two would drift apart. So I'll move it into a suspend function on the worker's companion, `registration(context, deviceName)`. It uses the same entry point, and the device name defaults to null, which is what the periodic resync wants since it shouldn't touch the name. The worker builds the registration once and reuses it for every server.

The presenter has no Context today, so `init` has to take one. I'll keep `applicationContext` to avoid holding on to an Activity. The fragment or any other caller of `init` still needs a look so it passes a context. `init` must run before a rename, or the lateinit field throws. A test should rename a server and check that the request carries the new name plus the app version, a non-blank push token and the websocket flag. It should also check that the resync still sends no device name.